The MQTT publish handling logs its warnings with a bare integer severity, the literal 2. Across the MQTT plugin, log calls pass bare numbers like this, so a reader cannot tell what level a message is logged at without looking up the logger's numbering. That makes misclassified messages easy to write and hard to spot in review. The publish-failure warnings, covering both the unauthorised-publish and unexpected-response paths, should state their severity by name. What gets logged, and at which level, should stay exactly as it is today.

In the publish handler, when the result of a publish is an nExceptionEvent, the code logs at level 2. It logs whether DisconnectClientsOnPubFailure is off, where it only notes and ignores the failure, or on, where it also calls factory.close(). The response path does the same when the response is not an nPublished and DisconnectClientsOnPubFailure is on, where the connection is dropped. Every one of these calls passes the literal 2 to fLogger.println. Nothing is wrong at runtime. The problem is that the severity is opaque, and that reviewers cannot check it against the wording of the message.

I want to replace each literal with the matching named severity on fLogger. Here that is sWarning, because these are warnings about a client's publish being refused or failing. I am doing the same sweep in the other MQTT classes: 0 becomes sSuccess, 1 sInformative, 3 sFailure, 4 sFatal, 5 sSecurity and 7 sLog. I am keeping a one-to-one mapping rather than reclassifying messages, so the sweep stays mechanical. Any level that now reads oddly against its message, such as "resuming" at sFailure, can be dealt with separately. I still need to confirm that sWarning really equals 2, or the level quietly shifts. I also noticed that the response branch tests DisconnectClientsOnPubFailure both in its outer condition and again inside. That is a separate concern and deserves its own look.

The other option would be to wrap the logger or add a level enum. Using the existing fLogger constants touches only the call sites and keeps the signatures the same.

A test should drive an unauthorised publish with DisconnectClientsOnPubFailure both true and false. It should assert that each message is recorded at warning severity, and that close is called only when the flag is true.